The work-order comments screen builds its mail.message request map through a helper holder that other screens no longer use; each screen pulls the same one-entry map helper from a different package. All screens should share one request-parameter helper so request building stays consistent and maintainable.

Right now, when the comments fragment posts a comment, it imports MapHelper from the helpers package. It calls MapHelper.hashMapOf("model", "mail.message") to get a one-entry map, adds the "values" entry holding the serialized params, prints the map and returns it. Other screens do the same thing through RequestParams classes that sit in different packages: helpers, network and va. These are being merged into a single query.RequestParams. Its hashMapOf delegates to of, which returns a fresh HashMap holding just that entry, so the behaviour here should stay the same.

I will change only the import and the one call site. The map must still be mutable, since I call put on it afterward. The new class returns a HashMap, so that holds. Any other uses of MapHelper elsewhere still need a look before the old class can go. A test should check that the returned map contains exactly "model"="mail.message" plus "values" set to the params string.